The special-committee chooser screen no longer lines up with the base fragment and toolbar binding it builds on, and the sibling screens have already been brought up to date. Bring it into line so it compiles again. Its view model setup, data binding hook and toolbar wiring should match the current base API, and the "application record" toolbar button should keep opening the records flow.

Right now SpacialCommiteeChoseFragment overrides bindBindingAndModel, returns getViewModel(...) without a cast, writes the "application record" label into getToolbarVm().rightText, and registers itself through toolbarBinding.setListener. The other screens (ConferenceTakePlaceApplyInfoActivity, MemberMeFragment) now override bindData, put the toolbar label in leftText, and wire the toolbar through setEventHandler. So this fragment is probably the one that was missed in the rename, and it would fail to compile or not take part in the base lifecycle. I'll rename the override to bindData and keep its raw ViewDataBinding/ViewModel signature, because this class still extends BaseMemberFragment without generic parameters. For the same reason getViewModel needs an explicit cast to SpacialCommiteeChoseListVM. I'll move the label to leftText and switch to setEventHandler(this).

The comment above the handler says the toolbar's right-button tap routes to onReset. With the label now in leftText, I need to check the toolbar layout and confirm which button leftText drives and that setEventHandler still dispatches to onReset. If not, the comment or layout needs fixing. A quick test: open the screen, check the toolbar text shows, tap it, and confirm onReset runs.